List rows have an icon view, but it cannot show a remote icon. It can only display what is set on it directly. Rows need to show an icon fetched from a URL, or from a path on our server, at a given size. A placeholder should show while the icon loads or if loading fails. A recycled row must never end up showing another row's icon.

Right now IconImageView is a bare subclass of ImageView with no behaviour of its own, so each adapter would have to fetch and decode icons by itself. I'm putting a single loading method on the view. It sets the placeholder first, so a rebound row never briefly shows stale content. A null or empty URL stops there. A URL beginning with "/" is treated as a server path and gets ServerSettings.baseUrl prepended; anything else is used as is. The fetch, decode and scale to sizePx square run on a daemon thread, and any exception just yields null so the placeholder stays. I'm deliberately not bringing in an image library for this one view.

The tricky part is recycling. I store the requested url in the view's tag, and the posted result is applied only if the tag still equals that url. If the row is rebound in the meantime, the late bitmap is dropped. A decode that returns null also keeps the placeholder. Tests should pin these down: the path-versus-absolute address handling, the placeholder on failure, and a stale result being ignored after a rebind. Callers probably still need updating to use this method.